When a participant posts a progress update from a task's detail screen and returns, the moments list on that screen seems to keep showing what it had before rather than the refreshed first page. The task's publisher should also see the new post next to any earlier moments on the task. The test should cover a task that already has a moment and confirm both views show every moment.

The current test starts with a task that has no moments. The helper posts "零件买好了", goes back to the task, and the test only checks the database. Then it switches to the owner and waits for exactly one child in the moments list. With an empty starting list, any bug that appends, duplicates or fails to refresh on return cannot show up. So I am seeding the task with a moment from the owner, "工具在车库", before the helper accepts. That means a second moment exists when the post lands.

After back(info, send), I look up the android.R.id.list ListView on the helper's TaskInfoActivity. I wait until its adapter count goes above one, then assert the count is exactly 2. That pins down that the first page of moments replaces what was shown, with nothing stacked on top of it. The owner's check becomes two children. It still expects the new post at position 0, so newest-first ordering is checked too. I still need to confirm that moment(owner, t, ...) links the row to the task, so it counts as one of the task's moments.